The form option entry in chat still draws its colours and leading icon from the custom theme extensions (smiColors, smiIcons) and the constraintTint helper. Related chat entries, such as the list picker and attachment rendering, are moving to the standard Material colour scheme and Material icons. This entry should follow the same approach. A selected option should read as selected, an unselected one as neutral, and the entry should keep matching the bubble component's current parameters so the chat UI stays consistent and builds.

Right now FormMessageEntry picks the icon strip background from smiColors.formOption (selectedBackground or unselectedBackground). It picks the icon tint from formOption.selectedIcon, or from the general icon.inactive colour when the option is unselected. The icon itself is smiIcons.agentAvailableIcon(), tinted through constraintTint, and padded with SmiDimens.Spacing.iconPadding. It renders through MessageBubble using isAgent, leadingIconContent and bubbleContent. ListPickerEntry is already being moved to isOutbound, padding and colorScheme roles, and to the newer SmiDimens groups. So MessageBubble's signature appears to be changing, and this call has to follow: isOutbound = false, header, and content.

For colours I map to Material roles in pairs so contrast holds. Selected uses primaryContainer with onPrimaryContainer. Unselected uses surfaceVariant with onSurfaceVariant. The selected pair matches the choices in the list picker. I could keep a small local colour wrapper, but plain colorScheme is what the neighbouring files use, and it removes the theme.smiColors dependency. The icon becomes Icons.Filled.Description, so the agentAvailableIcon lookup and constraintTint are no longer needed. Those were the only users of the three theme/util imports here, so those imports go. The spacing token moves to SmiDimens.Padding.smallMedium. I still need to check that this token exists in the new dimens object.

The null contentDescription stays, so TalkBack still announces only the title. A test should cover several things. It should check the background and tint in both selection states. It should confirm the icon node is not exposed to accessibility. It should confirm that the title text appears in the bubble content. Finally, it should render the entry as an inbound bubble, not an outbound one.